On a media account's article, a comment I have just sent appears at the top of the list, but it does not behave like the other comments: replying to it or praising it does not work properly. A fresh comment should support reply and praise like any other, and show its time.

Right now `getCommentBean` copies a `MNewsCommentResponse` into a `CommentBean` field by field, and it skips `createTime`. `MediaNewsDetailActivity` puts the raw response at the top of `commentListAdapter` when a comment is sent. Its reply handler casts list items to `MNewsCommentResponse`, but the item click handler casts them to `CommentBean`. So the list holds two types, and the handlers cannot agree on either. I also want the reply click to set `isReplyMode` so the dialog treats the send as a reply.

I'll make the list hold only `CommentBean`. Any response coming in is converted with one shared static `CommentBean.of`, which also carries the create time. `getCommentBean` then calls that factory rather than keeping its own copy of the mapping. Its null handling stays as it is: it returns the stored bean when there is one, and it still returns null when both fields are null.

The reply path in the activity also has to work on `CommentBean` items and add converted children to `getList`.

A test should:
- send a comment and read its row's text and name;
- reply through `iv_comment_action` and see one child in `rlv_child_comment`;
- praise it and see "1";
- check that the bottom count later reads "3".